In the custom mode wizard info screen, the method that builds the "select mode A or B" sentence is hard to read. Its locals are called `string`, `string2` and `indexOf`, and the bold span is set up with bare numbers (1 and 33) that only make sense because a comment explains them. The screen should keep behaving exactly as it does now: the right image, the same sentence, and only the mode name in bold. The code should say what it means, so that whoever maintains this fragment can understand and change it without decoding magic values.

Today `bindModeText` picks mode A when the wizard position is 6 and mode B for any other position. It formats `mytools_select_mode_a_or_b` with the mode name and loads the matching `hmi_mode_a` or `hmi_mode_b` drawable. It then wraps the sentence in a `SpannableString` and finds the mode name with `indexOf`. Finally it applies `new StyleSpan(1)` over that range with flag 33. The behaviour is correct. The problem is that the names are meaningless and the numbers only make sense through the comment that spells them out.

I'll rename `string` to `modeName`, `string2` to `selectModeText` and `indexOf` to `modeNameStart`. I'll replace 1 with `Typeface.BOLD` and 33 with `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`. Those are the framework constants with exactly those values, so the rendered result does not change. That needs imports for `android.graphics.Typeface` and `android.text.Spanned`. I'll cut the comment down to the part that still adds something: the span is exclusive at both ends, so only the name is emphasised. I'll keep the note that the formatted sentence has to contain the mode name. I'm not restructuring the two branches or pulling out a helper. That would go beyond a readability cleanup, and the duplicated `getString` call is small.

One edge case stays as it is. If a translation of the sentence did not contain the mode name, `modeNameStart` would be -1 and `setSpan` would probably throw. The existing comment already records that assumption, and this cleanup does not change it. Nothing else in the file needs to change. A test, if there is one, should check that positions 6 and not-6 still give the correct text and drawable. It should also check that the bold `StyleSpan` covers exactly the mode name, with exclusive-exclusive flags.